On a package's options page, an option can be added, but deleting one does not work: confirming the delete does not remove the option from the package's stored options. Users need a confirmed Delete to actually remove that option. The package journey test should also cover this, so that the broken delete is caught from now on.

The option editor is reached through CatalogScreens.packageScreen, which passes the caller's onDeleteOption straight through to SetupScreens.PackageOptionsScreen. The caller's callback expects an option id. The screen's delete confirmation, however, hands over the whole PackageOptionWithItems. So the callback receives the wrong kind of value, and the stored option is probably never deleted, or the delete fails outright. I prefer to fix this in the bridge: wrap onDeleteOption in a function that casts the argument to PackageOptionWithItems and passes on option.getOptionId(). That leaves both the screen's contract and every caller's id-based delete unchanged, instead of reshaping either side to match the other.

The J20 test gets the new step after the option is saved. It first waits until "Set A" is actually on screen, because the row has to exist before its delete icon can be clicked. It then clicks the node with content description "Delete" and confirms by clicking the node with text "Delete". Matching by text should reach only the dialog button, not the icon. Finally it waits until getByPackage("pkg-1") is empty and asserts that it is empty, which pins down the stored result, not just the screen.